The teacher profile screen builds intro-video links from a hard-coded host and port. Because of that, it ignores the configured server and can drift from the rest of the app. Video links should come from the app's shared endpoint definitions, so that one setting points every download at the right server.

In TeacherProfileViewModel, getIntroVideoUrl and onIntroVideoClicked each prepend a fixed literal base URL to the video name. The video name comes from videoName.get() or from introVideo. Other screens do the same thing with their own literals, and those literals point at different hosts and ports. Any change of server means hunting down every copy. The API helper already routes requests through a central endpoint class and its server override, so these scattered literals are the odd ones out.

I'll import ApiEndPoint and replace both literals with ApiEndPoint.DOWNLOAD_VIDEO. That keeps the existing concatenation with the name as it is. The null check on introVideo stays. This class doesn't apply the server override itself. Where the URL gets consumed, for example a player or Glide, it is probably wrapped in ApiEndPoint.server, but I still need to check that path. A test should pin down that both methods return DOWNLOAD_VIDEO followed by the name, and that no click message appears when introVideo is null.